In the day/night mode settings screen, two methods use the local name `startTime` for values that are not a start time. In `showSetTimeIntervalDialog` it holds both halves of a split interval string. In `setTimeInterval` it holds the whole formatted interval text shown in the rows. Readers easily misread `startTime[1]` as part of the start time, not the end. Please rename these locals so each name says what it holds, with no change in behaviour, so the interval handling is easier to follow and maintain.

In `showSetTimeIntervalDialog`, the interval string is split on "-" into an array called `startTime`. If the split gives fewer than two parts, the array is replaced with "00:00" and "00:00". Index 0 is then split into `startHourMinute` and index 1 into `endHourMinute`. So `startTime[1]` is really the end time, and the name invites mistakes. In `setTimeInterval`, a `startTime` String is built as the full display text: start, a dash, and the end, with the `R.string.next_day` prefix when the start value is greater than or equal to the end. That text is then set on both `deviceDayNightCustomNightTime` and `deviceDayNightEBLTimingTimeTxt`. Here too the name describes only part of what the value holds.

I'll rename the array to `timeArray` and the display string to `timeText`. These describe the contents without implying start or end. I could split the array into separate start and end variables, but that changes the structure, and the fallback assignment works neatly on the array as a whole. A plain rename keeps this refactor free of behaviour changes. Both variables are local, so every use sits inside its own method. The split, the fallback, the comparison using concatenated hour and minute digits, and the loading dialog all stay as they are. The existing comments about malformed input do not mention the old names, so they need no edits.

Since behaviour must not change, tests should confirm what already happens. A well-formed "HH:mm-HH:mm" string should preset the dialog. An empty string should fall back to 00:00–00:00. An interval whose start is not before its end should show the next-day prefix in both rows.